Using /mod currently prints the command's usage line back to the moderator, both when mod mode is turned on and when it is turned off, even though the toggle worked. Also, a moderator who vanished in mod mode and then leaves it stays invisible to anyone who joins later, although existing players can see them again. Toggling mod mode should give only the intended feedback, and leaving it should make the moderator visible to everyone, including players who join afterwards.

In onCommand the branch that enables mod mode has no return of its own. It falls out of the if chain to whatever the method returns at the end. The branch that disables mod mode ends with return false, and so do its early exits when Inventory has no saved contents. Bukkit treats false as misuse and echoes the usage line, so every successful toggle also sends "/mod". I will make both branches return true, including the early exits: a missing saved inventory is not a syntax error, so it should not print usage either. The case with extra arguments should still show usage, and the test for "alice /mod x" expects "/mod".

On the vanish side, leaving mod mode calls showPlayer for each player online at that moment, but the player stays in plugin.pvanish. The InventoryClick listener adds players to that set when vanish is toggled on. Something probably reads it when a player joins to hide vanished players from the newcomer, so players who join later still cannot see the moderator. Removing the player from pvanish right after the showPlayer loop fixes this at the source, instead of patching the join side. The removal does nothing if the player never vanished. The comment in the InventoryClick listener should say the entry is also removed when mod mode is left. Tests should check that the toggle sends no "/mod" and that a player joining after /mod can see the moderator.